The click handlers in the support screen keep support phone numbers and the support site address in a local variable named `node`. The name reads like it refers to the clickable views (`clNode1`, `clNode2`, `clNode4`), not the value being used, which makes the handlers confusing to read. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In `SupportActivity`, each of the three listeners reads a value from `AppDataManager.getAppConfigure().getSupport()` into a local called `node`. For `clNode1` and `clNode4` that value is a call number from `getCall_number_1()` or `getCall_number_2()`, passed to `Uri.fromParts("tel", ...)` for an `ACTION_DIAL` intent. For `clNode2` it is the site from `getSite()`, prefixed with "https://" and opened with `ACTION_VIEW`. The name `node` carries over from the view names and says nothing about the data, so a reader has to check the getter to tell a phone number from a host.

I'll rename the local to `number` in the two dial handlers and to `site` in the browser handler, and leave everything else untouched. That includes the intents, the `Uri.fromParts` call, the URL built by concatenation and the existing comment about `ACTION_DIAL`. I won't add a shared helper for the two dial handlers, because that goes beyond a naming fix. Each variable is local to its own anonymous `onClick`, so no other code depends on these names. Since behaviour doesn't change, no new test is needed. Building the project and tapping each entry once should confirm the dialer still opens with the right number and the browser still opens the site.